When I right-click with a sword to block, the block starts and the sound plays. But the click is only cancelled without a result saying it was used, so the game may go on and try the same right-click with the other hand. A handled sword block should count as used, so the other hand is not tried.

Today, in BlockHandler, the right-click handler starts the sword block, plays the block sound with volume 1.0 and a random pitch, and then calls event.setCanceled(true). Cancelling stops any other handling of this click after ours, but the cancellation result stays at whatever the event defaults to. That result probably does not mark the click as used, so the game may go on to the other hand. I'll set the cancellation result to ActionResultType.CONSUME just before cancelling and update the comment to say why. I prefer CONSUME to SUCCESS because we are not after any swing or other feedback; we only want the click counted as used. It also keeps the change to one line in the branch that already cancels.

The test helper rightClick should return the RightClickItem event and not a boolean, so a test can check the event directly. For the off-hand sword, the test should assert that the event is cancelled, that its result is CONSUME, and that the active hand, sound, volume and pitch are as before. For the main hand it should assert the event is not cancelled.